Applying an effect to a picked photo never produces a result. From the effect screen the user picks a photo and taps Apply, but the image-to-image result screen has no way to send the photo and effect type to the backend and show the picture it returns. We want that round trip to work. While it runs, the screen shows a loading state. On success it shows the returned image, and on failure it shows an error. A user who is not signed in is told to sign in instead, and nothing is requested.

Today FunctionsViewModel, which backs ImageToImageResultActivity, holds settings, a FirebaseFunctions instance, analytics, a busy flag, a result flow and an event channel. Nothing in it calls the image-to-image cloud function. The activity's companion also asks the view model to load an image through a click-callback type. So the result screen has state to show a picture but no path that fills it.

I'll put the request in FunctionsViewModel as reGenerateImage(base64, type). EffectViewModel also holds a FirebaseFunctions, but the busy flag, result flow and event channel the result screen observes all live here. The method calls the "imageToImage" callable with the image and type. Before the call it sets busy and sends EventMessage.Loading. On success it routes the answer through a TaskListener wrapping ImageUrlHandler kind 3, then sends Load. On failure it clears busy and sends Error. showImage then clears busy and publishes the picture to the result flow, and the activity reaches it through its collector.

Sign-in is an edge case. If auth.currentUser is null, the method makes no call and puts a "sign in" message on a separate StateFlow, since EventMessage has no value for it. That means injecting FirebaseAuth, so the DI bindings probably need a look. EventMessage becomes an alias of ImageEvent, whose values include Download, so forwardEvents must send Download in place of ShowToastOpen.

A test should sign in anonymously, pick a generated 40x30 photo on the sketch effect and tap Apply. It should then check that the top activity is the result screen with type "sketch" and that the screen shows "image [40x30]".